The list screen loads its rows through database helper queries whose names don't say what they return. The question bank call actually returns categories. One generic topics call serves the short, notes and one-liner tables. The HTML-page and NCERT-chapter lookups are called "subcategories" and "pdf category". The quiz, story and book screens are moving to a shared, consistently named set of queries. This list screen should use that same set so every screen reads the same data the same way. Each pagename type must still show exactly the rows it shows today.

Today the loader branches on `activity.type` and calls a different helper method per type. It uses `getQuestionBank("questionbank")`, `getQuestionCategory(category)`, `getTopics` for the "short", "notes" and "oneliner" tables, `getNotesCategory`, `getTopicCategory("oneliner", category)`, `getSubcategories` and `getPdfCategory`. `getOneLiners` is the only call whose name already fits. The problem is naming and duplication, not behaviour. The quiz loader now asks `dbHelper.getQuestions` for a category's questions. The new book screen asks `dbHelper.getNcertChapters(classno)`. The story loader uses `getShorts`. If this file keeps the old names, the same query lives under two names.

So I switch each branch to the helper method that says what it returns. The question bank uses `getCategoriesFromTable`. Question groups use `getQuestions`. Short, notes and one-liner topics use `getItemsFromTable`. Notes per category use `getNotes`. One-liner categories use `getCategoriesForTopic`. The Indian subcategory screen uses `getHtmlLinks`. The pdf category uses `getNcertChapters`. I could keep the old names as thin wrappers, but that keeps the confusing vocabulary around. Pointing every caller at one set is cleaner. The type strings, table-name arguments and the rawItems handling for "questioncategory" and "oneliner" stay exactly as they are.

The catch block here swallows every exception. A query that throws leaves the list empty with no message, so regressions will be quiet. I still need to check that `getQuestions` returns items shaped the way onPostExecute expects when it expands rawItems. The quiz screen uses the same call, possibly into a different list type. A test should load each pagename value and compare the rows with the current output. It should also check that "pdfcategory" with class11 gives the same chapters as the book screen.